The diagnostics screen code points at placeholder packages and types (runtime.ItemsState, lang.Intrinsics) instead of the real Compose runtime and Kotlin JVM helpers. It should use the actual library types so the module compiles against the real dependencies and stays readable.

GlInfoRenderer is a GLSurfaceView.Renderer that never draws. It only copies the driver's vendor, renderer and extensions strings into three states. Today those fields and the constructor parameters are typed as runtime.ItemsState, and the null checks come from lang.Intrinsics. Neither matches what the neighbouring files now use. The card lambda and RootScreenContent hold androidx.compose.runtime.MutableState and import kotlinjvm.Intrinsics. Whoever builds this renderer probably passes those same MutableState instances, so keeping ItemsState here would leave a type mismatch at the construction site.

The fix is to retype vendorState, rendererState and extensionsState, and the constructor parameters, as MutableState, and to switch the Intrinsics import. I keep the parameter names itemsState, itemsState2 and itemsState3 because nothing depends on them. I only rename what the type system forces. The callbacks that write the strings keep the same logic. Their setValue calls should still resolve on MutableState, but I'll check that. Any other references to ItemsState or lang.Intrinsics in the package probably need the same treatment. A test should construct the renderer with three MutableState values, call onSurfaceCreated with a mocked GL10, and check that each state ends up holding the matching string.